The Robolectric tests that fill in the lawyer form's phone field, in LawyerJobsTest and FindRulesTest, each repeat the same steps: type the number, tap the get-code button, wait for the server's SMS code. They also wait only for the server record, not for the screen's countdown. The tests should share one reliable way to obtain a verification code, so they stay consistent and stop being fragile.

Right now the lay_phone step in this test types the number into edit_phone and clicks btn_code. It then waits until server.find("sms_codes", "mobile", ...) returns a row and copies that code into tv_code. FindRulesTest repeats the same sequence. Waiting on the server row says nothing about whether the activity handled the response and started its countdown. Also, click() only spaces clicks 510 ms after mLastClick, which is not reset when a test starts. So ClickUtil could probably drop the first click of a test if it counts from an earlier moment.

I'm moving this into a FindTestBase helper, smsCode(edit, phone). It types the phone, clicks the button, and waits until the button is disabled, which is my sign that the countdown started. Only then does it read the code from the server. I'm also setting mLastClick to the current time in the @Before method so the first click waits out the gap. This test's lambda shrinks to a single expression, and FindRulesTest uses the same helper for its wrong-code and right-code loop. The tests should still check that the right code is accepted and the wrong one rejected.